The generated data-binding implementation classes still refer to helpers in an `unnamed` package. These are a binding component type, a text setter and a drawable loader, and each file uses its own names for them (TextViewBinder, TextBindingAdapter). The bindings should depend on the standard AndroidX data-binding and AppCompat classes, so they build against the real library. Text and drawable behavior must not change, and the public constructor signatures must match what the data-binding runtime passes in.

Right now LayoutMusicListEmptyBindingImpl takes a BindingComponent from the `unnamed` package in both its public and its private constructor. When dirty bits 0x7 are set, executeBindings pushes the message text into tvMusicListEmptyTip through TextViewBinder.setDynamicText. The sibling bindings show the same pattern with different names. ItemTurntablePriceBindingImpl uses TextBindingAdapter.setText. ItemActivityListSquareBindingImpl and DialogRoomInfoBindingImpl use ResourceDrawables.getDrawable. The root problem is that these placeholder helpers stand in for library classes the project already has. They split one concept across several names, and they tie the bindings to a package that is probably not meant to exist. I'm mapping each helper onto its AndroidX equivalent. BindingComponent becomes androidx.databinding.DataBindingComponent, which is what ViewDataBinding.mapBindings and the superclass constructor expect. Both text setters become TextViewBindingAdapter.setText. The drawable loader becomes AppCompatResources.getDrawable. I'm not consolidating the helpers into one project-local utility, because the standard adapters already cover these needs and the framework types are what the rest of data binding speaks.

The one case to think through is a null message. The computed value is named viewDataMessageJavaLangObjectNull, and the existing comment says it is for when the message value is null. I need to confirm that TextViewBindingAdapter.setText handles that value the same way setDynamicText did. The other binding files in this module need the same import and type swaps, and the `unnamed` package can probably be deleted afterward. A test should inflate this layout, post a message and then a null message, and check that the tip text matches each value.